The two index fields on Actor have misleading names. `slot` actually holds the actor's world-object index: it is used with `Scene.offsets`, `Scene.readBounds` and `Scene.visibleMask`. `worldIndex` actually holds the actor's position in the `Scene.slots` pool. `Scene` uses the word "slot" for pool positions, so code like `readBounds(slot, …)` reads as if the wrong index is passed. The fields, the `bind` parameters and the related comments should say which index is which. Callers in Player and Scene need to follow. Behaviour must not change.

Each Actor carries two integers. The one called `worldIndex` is set to `i` when `Scene` fills `slots[i]`, and is reset to -1 when the pool is rebuilt. `detach` and `remove` treat it as the actor's live pool position: `remove` reads `Scene.nextSlot[index]` with it and passes it to `Scene.free`. The one called `slot` is used for everything tied to the level's object data. That covers `readVar` and `writeVar` through `Scene.offsets[slot]`, `readBounds` in `updateCameraZone`, `inZone` and `getLinked`, and `visibleMask[linked.slot]`. `Scene.free` even spells this out locally, reading `slots[slotIdx].slot` into a variable called `objectIdx`. So the names are close to swapped relative to how `Scene` itself talks. That makes every call site look suspicious and makes real mistakes hard to spot.

I will name the fields after what they index: `poolSlot` for the `Scene.slots` position and `objectIndex` for the world-object entry. I considered renaming only one field, or adding accessor methods with clearer names over the old fields. Both leave a field called `slot` that is not a slot. Accessors would also add indirection to hot paths like `readVar` for no gain. A straight rename keeps the code shape identical, and the compiler finds every use.

`bind` needs care. Its parameters are currently `index` (the pool position, stored into `worldIndex`) and `slot` (stored into `this.slot`). I will rename them to match the fields, `poolSlot` and `objectIndex`. The parameter then shadows the field, so the final assignment has to be written as `this.poolSlot = poolSlot`. Otherwise it silently assigns the parameter to itself. The positional order stays pool position first and object index second, so existing callers of `bind` keep working. They probably deserve a quick look anyway, to confirm they pass values in that order.

The sentinel meanings stay as they are. A negative `poolSlot` means the actor is detached or removed: `detach` refuses, `remove` returns early, and the grapple logic checks `target.poolSlot == -1`. A negative `objectIndex` means the actor has no backing object: `readVar` returns 0, `writeVar` drops the write, `updateCheckpoint` bails out, and `bind` starts the actor with flag 0x8 only. `findNearest` skips itself by comparing pool positions, which is still the right key, since two live actors never share one. Comments that talk about a "slot rectangle" really mean the object's rectangle read via `readBounds`. These appear in the kind 4 init, `updateDropper`, and the patrol bounds. I will reword them, along with the `findNearest`, `writeVar` and `bind` docs.

Outside this class, `Player` reads `grabbed.slot` for `grabOffset` and `ropeNear.slot` for `readBounds` in two places, and those become `objectIndex`. `Scene` assigns `worldIndex` during construction and pool reset, and reads `.slot` in `free`, so those move to `poolSlot` and `objectIndex`. Any other file touching either field will fail to compile, which is the safety net I want. I should also grep comments and strings for stale mentions.

Since this is meant to be behaviour-preserving, a test should pin down that `bind` with a given pool position and object index leaves `poolSlot` and `objectIndex` holding exactly those values. It should also check that `readVar` on an actor with a negative `objectIndex` returns 0. A further useful check is that `remove` followed by `detach` returns false once `poolSlot` is -1. Beyond that, a level loading and playing the same as before is the practical confirmation.